The pay-method list adapter still depends on the old configuration helper for resource lookups and on the old pay-data model. The rest of the SDK, including the other adapters and the payment screen, is moving to a single configuration class and to the payment-method model that the pay-list response now produces. As a result, this adapter cannot be fed the method list the payment screen holds. It should accept that model and use the shared lookup. What it shows must not change: the same layout, ids and icons for each method prefix.

Today `PaymethodAdapter` holds a `List<PayData>` and resolves every resource by name through `AppConfig.resourceId(context, name, type)`. In `getView` it inflates "lorlator_payitem" and finds "payimage", "payname" and "payli", caching them in an `Item` tag. It sets the name text with `+ ""`, so a null name shows as "null". It then picks an icon by the first matching prefix of `getPaychar()`. "alipay" and "wechat" get their own drawables. "deposit", "union" and "credit" all get "lorlator_deposit". "platform" sets "lorlator_pyb" on the row and "lorlator_ptb" on the icon. Anything else gets "lorlator_credit".

What needs fixing is the type and the helper, not this behaviour. The config helper is being gathered into `com.lorlator.config.Constants`, with the lookup named `getResourceId`. `PaymethodListAdapter` and `UserAdapter` are moving to that same call. The new payment activity keeps its methods as `List<PaymentMethod>`. An adapter that only takes `PayData` cannot sit on top of that list, and leaving it on `AppConfig` means two helpers doing the same job.

I considered two alternatives. One is to keep `AppConfig` as a thin shim that forwards to `Constants`. The other is to convert `PaymentMethod` into `PayData` where the adapter is built. Both keep the old names alive and add a copy step or a second entry point that has to stay in step with the first. The straight replacement is smaller and easier to check. I swap the imports, change the field and constructor to `List<PaymentMethod>`, type the local in `getView` as `PaymentMethod`, and replace each `AppConfig.resourceId` with `Constants.getResourceId` using the same arguments. No resource name, type string or branch order changes. I also update the comment that names the lookup, so it points at `Constants.getResourceId`.

The edge cases are carried over as they are, not fixed here. The `+ ""` still turns a null name into "null". A null `getPaychar()` would still throw on `startsWith`. I also need to confirm that `PaymentMethod` exposes `getPayname()` and `getPaychar()` with the same meaning as on `PayData`. If it does not, the branches would compile against different data or not compile at all. I also need to confirm that `Constants.getResourceId` returns the same id as `AppConfig.resourceId` for the same name and type, including what it returns when a name is missing.

Outside this class, every place that builds a `PaymethodAdapter` with a `PayData` list must now pass `PaymentMethod` items. Those call sites still need a look. Once nothing imports `AppConfig` or `PayData`, they can probably be removed, but I will search for remaining users before doing that. The two adapters are now nearly identical. Merging them is tempting, but it is a separate decision and not part of this change.

A test should pin down that the adapter, given `PaymentMethod` items, shows the same output as before. For "alipay", "wechat", "deposit", "union", "credit", "platform" and an unrelated prefix, it should check the drawable set on the icon. It should check that only the "platform" row gets "lorlator_pyb" on its background. It should check that the name text is the method's name, or "null" when the name is null. A second check that a recycled view reuses its cached `Item` would guard the holder path.